The paging code in the online-user list, the blacklist, and the followed/followers screens keeps its state in fields whose names say nothing about what they hold. The current page number is called themeMode in some places and containerId in others. The "more rows remain on the server" flag is called initialized. Anyone reading or changing the load-more and refresh logic has to reverse-engineer what these fields mean, and the class comments repeat the misleading names. Rename them to say what they are, page number and more-rows-remain. Paging behaviour must stay exactly as it is.

In LiveOnlineUserActivity, loadOnlineUsers builds a ListBody from themeMode, and that value is the page requested from the server. onSuccess clears the adapter when themeMode is 0 and otherwise appends. It then sets initialized to whether the adapter count is still below items.total and calls stopMore when that is false. onError steps themeMode back by one if it is above 0. The load-more footer increments themeMode before loading, but only while initialized is true. Refresh resets themeMode to 0.

The logic is sound; the names are the problem. themeMode suggests a UI theme, containerId suggests a view id, and initialized suggests one-time setup, not "the server has more". The class comments already explain them this way. That is a sign the names are working against the reader. Probably these are shared fields from a base class or a common pattern reused across screens, since several screens use the same odd names. Where the fields are declared still needs a look before I rename.

I will call them pageIndex and hasMore and apply the names everywhere they are used. That covers this activity, BlacklistActivity, FollowedFragment and FollowersFragment, and their class comments too, so each comment describes the real field. I could add wrapper accessors or a pager helper instead. But that changes structure for what is purely a naming issue, and leaving the old names in place would keep the confusion. If the fields live in BaseActivity or BaseFragment, the declarations change there. Any other subclass that touches themeMode, containerId or initialized for its own purposes needs checking. A screen that really uses them as a theme or container id must not be swept into this rename.

Behaviour must not shift. The edge cases carry over unchanged. A failed page-0 request does not make pageIndex negative. Page 0 clears before appending. hasMore is computed from adapter count against total after appending. FollowedFragment still rolls back pageIndex only when the adapter already has rows, and calls pauseMore. A test should pin down several things: refresh sends page 0 and replaces the rows; load-more sends page 1 and appends; a failed page 2 leaves the next request at page 2 again; and once the count reaches total, stopMore is called and a further footer show sends no request.